The ApiCall methods take their listener, request tag and target-user id under names that differ from one method to the next. Some use onApiResponseInterface, others onApiResponseListener, and the tag is called className. Callers passing named arguments have to remember which spelling each method wants. I want one consistent set of parameter names across the API call methods so callers read the same everywhere and mistakes are less likely.

Today most models pass the presenter's class name to ApiCall as a named argument called className. In this search model that happens in getSearchParams, the search and save-filter calls, sendLike, sendDislike and getFeatureSet for "sendable_likes". Elsewhere the listener shows up as onApiResponseInterface in some methods and onApiResponseListener in others, and the user id is userId in some places and targetUserId in others. The value is really just a label that groups requests, most likely so they can be matched or cancelled per screen. Calling it className says more than it should. I'm standardising on listener for the callback, tag for the label, and a single id name per method. A convenience overload keeping the old names would mean two spellings of every method to keep in sync, so I'd rather rename outright and update every caller.

In this file only the argument label changes. The value stays mBasePresenter.className and `this` is still passed positionally, so behaviour is unchanged. What I have to watch for is callers that pass these arguments by position rather than by name. They keep compiling, so I need to confirm that no parameter's position moves in the ApiCall signatures. After the rename, any call site that still uses the old names fails to compile, which makes the sweep across the other models self-checking. A test that builds the project and confirms each request still carries the presenter's class name as its tag is enough to pin this down.